In the navigation drawer adapter, the ocean-freight icon array used when there is unread news has a name that says nothing about what sets it apart from the regular ocean array. A reader has to compare both arrays entry by entry, or rely on the comment, to learn that only the news slot differs. Give it a name that states its purpose, so the choice made in the drawer's binding code reads clearly. The drawer's behaviour must not change.

When the flag type is "ocean_freight", the drawer's binding code checks the saved "new" value. If it is "1", it takes the icon from icons_ocean2; if it is "0", it takes it from icons_ocean. The comment above icons_ocean2 says the two arrays match except at index 7, where new_news replaces btn_news_feed. The trailing "2" hides that difference, so anyone reading the binding branch has to scroll to the array or compare the entries to see why a second array exists.

I'm renaming the array to icons_ocean_new_news so the name matches the comment and the branch that uses it. I'm not building the new-news variant at runtime by copying icons_ocean and swapping index 7. That would change how the arrays are set up and add per-bind work, and the task is only about naming. The contents, order and length of the array stay exactly as they are, so the position-based lookup still gives the same drawables, and the air and road arrays are untouched.

The field is static with package-level access, so some other class in the package may refer to icons_ocean2. I still need to search the project and update any such reference, or the build breaks. There is no logic change to test. A compile plus a quick check that the ocean drawer shows new_news at index 7 when "new" is "1", and btn_news_feed when it is "0", is enough to confirm nothing moved.